The loading-screen base class now exposes renamed hooks: `initViews`, `getEmptyIconRes`, `refreshContent` and the toolbar accessors. The dashboard screen still overrides the old names, so it no longer lines up with its base class and won't compile. It needs to match so the dashboard builds and loads as before.

The dashboard fragment extends LoadingFragment. It overrides `getEmptyIcon()` to supply `R.drawable.accueil_logo_empty` and `bindViews(View, Bundle)` to wire up its components. The base class now declares `initViews(View, Bundle)` and probably `getEmptyIconRes()` in their place. With `@Override` on methods that no longer exist in the parent, the class fails to compile. Even without the annotation, the base would never call these methods, so the views would not be bound and the empty icon would fall back to the default. The fix is to rename both overrides. I am not adding adapter methods in the base class that forward the old names, because other screens such as ArticlesFragment and CitySelectionFragment are being renamed the same way, and one naming scheme is better.

There is also a comment in `onSaveInstanceState`. It says the `"ncaDashboardState.parcelable"` key must match the one read in `bindViews`, so it should now say `initViews`. The key itself stays the same, so saved layout state still restores. This fragment may override other renamed hooks, such as the toolbar getters or `displayData`, that these hunks don't cover; that still needs a check. A test should confirm that the dashboard builds, that `initViews` runs on creation, and that the scroll position survives recreation.